ParametersGraph picks its map-file directory and its trace directory from AiGlobalBP.AI_DIRS by the bare positions 0 and 1. That is fragile and unclear. It should refer to these directories by meaning, so that reordering AI_DIRS cannot quietly send ParameterMatrix.csv or trace output to the wrong place.

Right now MAP_FILE_DIR is AiGlobalBP.AI_DIRS[0] and _TRC_DIR is AiGlobalBP.AI_DIRS[1]. _MAP_FILE is then built as MAP_FILE_DIR + "/ParameterMatrix.csv". Nothing at the use site says which slot means what. If anyone reorders or extends AI_DIRS, the paths change without any warning. AiGlobalBP already exposes named positions, _MAP_FILE_DIR and _DEBUG_OUT_DIR. Indexing through those keeps the lookup in AI_DIRS, and the meaning of each slot stays in one place. I could copy the strings into ParametersGraph instead, but the directories would then drift from the global configuration. So I am keeping the indirection.

This is the same cleanup happening elsewhere. The FilterParametersGraph and SplitParametersGraph readers and writers now use _SEPERATOR and _FORMAT, and a second ParametersGraph copy gets the identical edit. I still need to check that the named indices equal 0 and 1, so the resolved paths stay the same. A test should assert that _MAP_FILE still resolves to the same directory plus "/ParameterMatrix.csv".